The launch screen code manages its fragments through unclear names: a support-library type `w`, a getter `f()`, and a transaction chain `a().b(...).a()`. Nobody can tell what these do without outside knowledge, which makes the splash and welcome flow hard to maintain. The launch screen should use the standard, readable fragment manager API and keep its current behavior exactly.

`LaunchActivity` keeps a field of type `w` from `android.support.v4.app`. In `onCreate` it sets that field from `f()` after calling `setContentView`. `showFragment` then calls `a().b(R.id.fragment_container, fragment).a()`. The same names are being mapped in the sibling screens. There, `f()` on an activity is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. On a transaction, `b(id, fragment)` is `replace` and a two-argument `a(id, fragment)` is `add`. The trailing no-argument `a()` is `commit()`, and `b()` is `commitAllowingStateLoss()`. So the field becomes `FragmentManager`, and `showFragment` becomes `beginTransaction().replace(...).commit()`.

I keep `commit()` here rather than switching to the state-loss-tolerant variant that other screens use. The goal is a rename with no change in behavior, and `commit()` still throws if it runs after the state is saved. I should still check whether the splash timer can call `showFragment` after that point.

Nothing else in this file needs to change. The restore path should not swap the fragment, only the mode, and that logic stays untouched. A test should confirm that a fresh launch puts the expected fragment into `fragment_container` and that recreation does not replace it.